Several parser test classes each build their own anonymous IProparseEnvironment. These copies carry the same ProparseSettings, the same UTF-8 charset and the same empty class lists. They differ only in whether include files can be found in the test's temp folder and whether a schema and known types are supplied. TreeParser01Test's copy cannot resolve includes at all. I want one shared test environment that every parser test uses, so the tests behave the same way and any change to settings happens in one place.

In TreeParser01Test, a static helper `env(schema, types)` returns an anonymous IProparseEnvironment. It has fixed UNIX settings for version "12.8" with 64-bit, UTF-8 charset, the given schema, and `types.get(name)` for getTypeInfo. Its findFile3 always returns null, so any tree-parser test that used an include would fail to find it. ABLPreprocessorTest and ParseUnitTest hold near-identical anonymous instances. Theirs do resolve files against the @TempDir `dir`, but they return a null schema and no types. The copies have already drifted, and every new test class would add one more.

I'll pull this into a single class in the proparse support package that implements IProparseEnvironment. It takes a folder, a schema and a type map. findFile3 resolves the name under that folder and returns the file only if it exists. The preprocessor and ParseUnit tests pass null and an empty map, so nothing changes for them. TreeParser01Test gains working include lookup, which should not affect its existing tests, since they probably never relied on findFile3 returning null. A builder or several overloads would be extra for three callers. A plain constructor is enough.

One detail matters. `dir` is a JUnit @TempDir instance field, so it isn't set when field initialisers run. The other two classes therefore need to build the environment in a @BeforeEach method rather than in a field initialiser. In TreeParser01Test the helper has to become an instance method to read `dir`, and the now-unused imports go. The existing tests are the check: preprocessor include handling, ParseUnit's IncludeFileNotFoundException path and the tree-parser symbol assertions should all pass as before. Separately, ProparseTest's listener can extend the generated base listener instead of stubbing every callback.